The reminder UI's "First occurrence" caption formats its date with a helper called `formatDate`. The caption should instead show the date and time in the user's locale, using the platform's standard formatting. That way it reads naturally and matches how dates look elsewhere on the device.

Inside `ReminderComposables`, `firstOccurrenceLambda` builds the caption text as "First occurrence" followed by `formatDate(it)`. I'd rather not depend on that helper here, because its output may not follow the device locale, and its exact behaviour still needs a look. The simplest fix is `DateFormat.getDateTimeInstance().format(it)` from `java.text`. It formats both date and time in the default locale and style. The lambda's signature, text colour (`md_green_500`) and caption typography stay exactly as they are.

Since the change touches only this file, I should check whether `formatDate` is still used anywhere. If nothing else calls it, it can go. One edge case: calling `getDateTimeInstance()` during every recomposition creates a new formatter each time. For a single caption that cost is negligible. A test should check that the caption contains the date formatted with the default locale's date-time instance, under at least two different locales.